The item info page definitions name their first lambda parameter `it` even though the lambdas take two parameters. With two parameters, `it` is just an ordinary name that reads like Kotlin's implicit parameter, which is misleading. Give it a name that says it is the item type.

Each page in the companion (Traits, Description, Attributes, SkillRequirements) builds an ItemInfoPage with a content lambda that takes two parameters: the item type and the fitted item. The first one is spelled out as `it`. Since the lambda has two parameters, `it` is not Kotlin's implicit single parameter but a plain name that looks like it. A reader might think the lambda has one parameter, or might confuse it with an `it` from an enclosing scope. The KDoc above already says the first parameter is the item type, so naming it `itemType` lets the code say the same thing.

This is a pure rename. Pages that ignore the fitted item keep `_`, Attributes keeps `item`, and each call gets the same argument it got before, so behavior does not change. Any other pages in the companion that use the same `it, _` pattern probably should be renamed too, to stay consistent. No new test is needed beyond a successful compile and the existing UI behavior staying the same.